Removing circles, polygons or heat overlays from the map never reports back to the caller. The JavaScript side waits on a completion that never arrives, so any awaited call or promise chain hangs. These remove operations should resolve successfully once they finish.

In MsiMapView, removeCircles, removePolygons and removeHeatOverlays each check ready(context) and then build the matching converter (MsiCircleConverter, MsiPolygonConverter, MsiHeatOverlayConverter) to do the removal. After that nothing touches the context, so the caller is never told the operation finished. The converters might call onSuccess themselves; that still needs a check so I don't settle the context twice. If ready() fails, it probably reports the error on its own, so I leave that path as it is.

The fix is to call context.onSuccess(null) in each method after the converter's remove call returns. There is no data to send back, so null is enough. I'm keeping this in the view methods rather than in the converters so the converters don't change. A test should await each remove call and check that it resolves, and that the items are really gone from the map.